The follow-up record "love"/liked details screen casts its incoming data to a list of the wrong bean type. The payload this screen gets is a list of "good" record entries. The cast should name the real element type, so the list type matches what the adapter is handed.

Right now refreshData takes the payload, does a safe cast to ArrayList<FollowUpRecordDetailsLoveItem.Bean> and passes the result to mFollowUpRecordDetailsLoveAdapter.setNewData. It then shows llEmptyRoot. Because of erasure, the cast only checks that the payload is an ArrayList. A wrong element type slips through quietly and only fails later, where elements get read as that bean. The payload here is probably the good-record list from the follow presenter, so the cast should name AppFollowRecordGoodGetRecordGoodListItem.Bean, and that import is needed.

The adapter's declared item type still needs a look. If it is typed on FollowUpRecordDetailsLoveItem.Bean, it has to move too, or setNewData won't compile. Null still goes through to the adapter for non-list payloads, and the empty view is still made visible either way. I'm leaving those as they are. A test should feed a list of the good-record beans and check that the adapter gets it unchanged, and also check that a non-list payload gives null.